The failed-records count for panchayat staff leaves out rows whose error message is a single character. Those rows are neither counted as failed nor picked up for sync, so they slip through. Any non-empty error message should count as a failure.

Right now getFailedRecordsCount in PanchayatStaffDao_Impl counts rows only when LENGTH(response_error_msg) is greater than 1. A message like 'timeout' counts, but a one-character message does not. The existing comment says such a row is also not '', so the sync queries probably skip it too. That leaves the row stranded: it is not reported as failed and it is not retried. NULL and '' are already excluded. LENGTH(NULL) yields NULL, so the comparison fails, and '' has length 0. The off-by-one threshold is the whole problem.

I'll lower the bound to greater than 0 and rewrite the comment to match. I could instead add something like "<> ''" alongside a NULL check, but the LENGTH comparison already handles NULL neatly. Keeping the same form keeps the change small. Because this is a Room-generated implementation, the @Query on the PanchayatStaffDao interface probably has to carry the same SQL, or a regeneration will bring the old bound back. That needs a look. A test should insert rows with NULL, '', a one-character message and a longer message, and expect a count of exactly 2.